The view setup code in our fragments and dialogs still casts every findViewById result by hand, as in (LinearLayout), (RecyclerView) and (SwipeRefreshLayout). With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one as a warning. This adds noise to every init method and hides warnings that matter. Please clean up the view initialization in CalendarFragment and in the other fragments and dialogs that follow the same pattern. Behavior must stay exactly the same.

In CalendarFragment's setup, the layout fields lytAttendance, lytLocationHistory, lytAssignJob, lytJob and lytLeave are bound with an explicit (LinearLayout) cast. The recyclers (recyclerClockCheck, recyclerLocationHistory, recyclerAssignJob, recyclerJob, recyclerLeave) use a (RecyclerView) cast, and mSwipeRefresh uses a (SwipeRefreshLayout) cast. A few lines in the same block already skip the cast: lytHoliday and tvHolidayName. So the file is inconsistent, and the casts are probably left over from before findViewById returned a generic T extends View.

The cause is only stylistic. The compiler infers T from the declared type of the field being assigned, so the cast does nothing at compile time. At runtime the check happens either way. A mismatched view type still fails with a ClassCastException at the same assignment. Dropping the cast therefore changes nothing about behavior or failure modes.

I'll remove just the casts and leave every other statement alone: layout managers, setHasFixedSize, item animators, color schemes, and the lookup of recyclerLocationHistory and tvSectionName inside lytLocationHistory. I'm not moving to view binding, and I'm not reshaping the init code. Either would be a much larger change with real risk, and the warning only asks for the cast to go.

One edge case needs care. Where findViewById is called as an argument or receiver rather than an assigned value, there is no target type to infer from. Examples are the ((TextView) lytLocationHistory.findViewById(R.id.tvSectionName)).setText(...) call here and chained calls elsewhere. In those spots the cast is still needed, because without it T resolves to View and setText won't compile. So I keep those. I only strip casts where the expression is assigned directly to a typed field or local. The local declarations in the dialogs and ExpenseListFragment are declared with the concrete type, so inference works there too.

The same cleanup applies across the sibling classes that use the same cast pattern in their init code: LeaveStatDetailFragment, LeaveListFragment, LeaveListApproveFragment, ExpenseListFragment, MasterDataFragment, and the ViewHolders inside LeaveTypeDialog and AssignedJobStatusDialog. It probably applies in further classes as well, so I'll sweep the project for any remaining typed-assignment casts. No test can observe this change beyond a successful compile. The useful checks are that the project builds, that lint no longer reports redundant casts in these files, and that opening the calendar and list screens still inflates and wires the recyclers and swipe refresh as before.